The course-notice lambda classes and the DAO implementations type their continuations with an unclear alias, pa.d_2, and in places with ad-hoc per-method continuation types. That hides the real coroutine contract and makes the signatures hard to read and check against their interfaces. All of these signatures should use the standard kotlin.coroutines.Continuation, with Unit results spelled as kotlin.Unit, so that every suspend entry point presents one consistent, recognizable contract.

Today SetCourseNoticeLast takes a pa.d_2 continuation in its constructor. It passes that to the ra.i_2 super with arity 2. Its i method builds a fresh copy holding the notice in L$0 and returns it cast as pa.d_2<la.l_2>. C0 funnels through i and then calls m. The sibling classes SetCourseNoticeNow and SetCourseNoticeRepeatDate have the same shape. The DAOs mix pa.d_2 with bespoke types such as InsertCourseContinuation and FindCoursesByNameContinuation. I want one vocabulary: kotlin.coroutines.Continuation everywhere, with the Unit result as kotlin.Unit. I am not adding wrappers or new aliases, because a wrapper would just be another unclear type.

In this file the change is limited to the constructor parameter, the super call cast, i's signature, the cast passed to the copy and the return cast, and the cast in C0. The fresh-instance behaviour in i stays as it is, and so does the m(la.l_2.a) argument in C0. The class still extends ra.i_2 and implements xa.p_2. I probably need to check that those base types declare i and their constructor against Continuation too, or the override will no longer line up. The interfaces CourseDao and UserBackgroundDao, the callers of the removed continuation types, and the dropped InsertCourseContinuation import all need a matching pass. A test should invoke C0 twice with different notices and confirm that each call produces its own result. It should also confirm the DAO methods still resolve through e0.b_2.c with the new continuation type.